The analytics calls made after a successful top-up still build their parameters with the old PurchaseEventParams class. The event-parameter type has been renamed to PaymentEventAction in the rest of the code, so this file still points at the old name. It needs to use the new type so it compiles and keeps logging "Action_充值成功" and "Purchase_NewUser" as before.

On a successful recharge, DispatchHolder2 posts a success state to the ResultViewModel's resultLiveData and logs "Action_\u5145\u503c\u6210\u529f" with a parameter object built from the OrderState and the int 0. If the MMKV cache has the register flag set for the user, it logs "Purchase_NewUser" a second time with the same kind of object and the int 1. Both calls pass 4 as the last argument. The type behind these parameter objects is being renamed from PurchaseEventParams to PaymentEventAction elsewhere, so the two constructor calls here have to follow the rename. Leaving an alias or a deprecated class under the old name would keep two names for one concept, so I update the call sites instead.

The constructor arguments, the event names, the flag 4 and the register-key check all stay as they are. Only the type name changes, so nothing logged should differ. I still need to search the project for any other use of PurchaseEventParams, including imports, and fix those too. A test should check that both events are still sent with the same order data and the same 0 and 1 markers.